The stepper's horizontal list crashes, or ends up with conflicting snap behaviour, when its view is removed from the window and added back, for example when a screen is revisited. It should survive re-attachment and keep snapping a child to the center exactly as before.

Today `onAttachedToWindow` builds a new `LinearSnapHelper` on every call and attaches it to the `recyclerView`. The first attach works. When the same list is detached and later re-attached, a second helper is created while the first one's fling listener is probably still set on the list. As I understand `SnapHelper`, attaching a helper to a list that already has a fling listener throws, so re-attachment likely crashes. Even if it did not, two helpers would end up competing on one list.

I will keep one helper per layout manager as a field and attach that same instance in `onAttachedToWindow`. `SnapHelper.attachToRecyclerView` returns early when it is handed the list it already holds, so a repeat attach does nothing. If a different list is ever passed, the helper probably tears down its old callbacks before setting up the new ones, which is still correct. I will update the comment to explain why the helper is shared. A test should detach and re-attach the list and check that no exception is thrown and that a fling still settles a child on the center, so the idle pick in the layout manager still lands on it.